The view holder factories in the refinements panel get their UiEvents dependency through a provider method named `a()`, which is unclear and does not match the standard `get()` accessor. They should use `get()` consistently so the code reads clearly and builds against the provider contract everywhere.

Right now the radio button holder factory inflates the row and passes it to `inject` at index 1. It then calls `refinementOptionRadioButtonViewHolderFactory.provider.a()`, casts the result to UiEvents and passes it to `inject` at index 2. Finally it constructs the RefinementOptionRadioButtonViewHolder with the view and the events. The accessor name `a()` says nothing, and the provider implementations elsewhere are moving to `get()`. The checkbox and header holders, the pills and swatch cards, and the save-product button factory all make the same move. Calls to `a()` would stop compiling. I am not keeping `a()` as an alias, because two names for one lookup invite drift.

I also bring in the app's resource class `R` here, the same as the sibling refinement files. Whether it replaces a raw layout id in this file still needs a look. The behaviour must not change. The provider is still asked once per created holder, not once per factory, and a non-UiEvents result still fails the cast. A test should check that each created holder receives the UiEvents that `get()` returns, and that the provider is called once for each holder.